In the method that shows an article image full-screen in a popup, the local variable for the inflated big-image layout is called `DismissView`. The name is capitalised like a class and describes only its click behaviour, not what the view is. It should get a clear lowercase name so the popup code is easier to read. Behaviour must not change.

`showBigImage` inflates `R.layout.article_bigimage` into a local called `DismissView` and uses it in several places. It attaches a `DismissClickListener`, serves as the content view of `bigImagePopup`, and is searched for the `articl_big_image` ImageView and the `image_info` TextView. It is also the anchor passed to `showAsDropDown`. The capitalised name reads like a type. It is also easy to mix up with `DismissClickListener`, and it names the side effect of a click rather than the thing itself, which is the big-image layout. I'll call it `bigImageView`, which matches `bigImagePopup` and the layout name.

This is a rename of a local variable only. Every use inside the method has to switch together, and nothing outside the method can refer to it. The flow stays the same: the old popup is dismissed and nulled, the new one is sized from `phone_w`/`phone_h`, and a `DownloadThread` feeds `ImageSizeHandler`. Related local-name cleanups elsewhere in the project go alongside this one. No new test is needed. A quick check that tapping an image still opens the popup and a tap closes it is enough.